The state-1 branch of the ChoiceDialog update, which plays the combine animation and then switches to the result buttons, reads its fields through a local alias of the current object (`choiceDialog`) rather than `this`. That makes a long, dense block harder to read and review. It also suggests a different object might be involved when none is. The same pattern appears in several other panels. The block should read its own fields directly. The timing, effects, button layout and state transitions must stay exactly as they are. Nothing visible to players or callers should change.

Right now the update method sets a local `choiceDialog` to `this` just before the `state == 1` check. Every field access in that branch then goes through the local: `timer`, `phaseEnd`, `buttons`, `multiplier`, `optionPositions`, `optionSize`, `effects`, `options`, `state`, `selectedIndex`, `retryButton`, `cornerButton`, `originX`, `originY`, `width` and `height`. The local is never reassigned and never points anywhere else. Meanwhile the code just above, `activateSlot()` and `drawSlotIcons()`, works on the instance directly. A reader has to confirm that the alias really is the receiver before trusting any of the animation logic. The seeker lines are already very long, and the extra name makes them longer still.

The root cause is the alias itself. The fix is to drop it and write `this.` on every access. I considered dropping the qualifier altogether and using bare field names. Some of these names are generic, though, like `timer`, `state`, `width` and `height`. Explicit `this.` keeps it obvious that these are instance fields and not locals or statics, and it keeps each line a direct one-for-one replacement, which is easy to review.

Behaviour is the thing I must not disturb, so I am keeping every expression intact. The timer still increments first. While `phaseEnd` is 0, the buttons are cleared and the multiplier reset to 1 on every tick, and seekers launch only when `timer % 10 == 0`. One seeker (id 78) goes from each ingredient slot, indices 1 onward, to slot 0, and each ingredient's `selected` is set to true. Then `phaseEnd` becomes `timer + 11 + width / 2 / 8`. The existing comment gives examples for widths 210 and 190, and they stay accurate because the arithmetic is untouched. Once `timer >= phaseEnd`, a seeker with id 53 plays in place on slot 0, state becomes 2, and `timer`, `phaseEnd` and `multiplier` are reset. The guarded clearing of `options[0].selected` stays. The button list is rebuilt with `retryButton` and `cornerButton` and the selection set to 0. The button positions still branch on `GameScreen3.isLayoutVisible()`.

The edge cases stay as they are, and I am not touching them. The seeker loop still assumes every ingredient entry in `options` is non-null, as its comment says. Only the later access to `options[0]` carries a null and length guard. The pre-increments, the integer division order and the `(short)` casts all carry over exactly.

The same alias pattern appears elsewhere, and I want them to read consistently. These are the `InfoPanel` draw code, the `InventoryPanel` paint code with its two aliases `panel` and `view`, the `MessageListPanel` scroll clamping, the `ClanLevelUpPanel` button choice and the `ItemSlot` kind menu. In `ItemSlot`, the alias is also passed as the owner argument to `new Widget(...)`, so `this` is what gets passed instead. There, and in `MessageListPanel`, the alias is declared with a supertype, but it is still the same object. Those need the same mechanical treatment. Other files probably still carry the pattern and should get a look.

A test should pin down the state-1 sequence on a dialog of known width. The seekers should launch on tick 10, with one per ingredient. For width 210, the switch should happen at tick 34. After the switch, state should be 2, `timer` and `phaseEnd` should be 0, and the button list should hold retry then corner with index 0. The retry and corner positions should be checked in both layout modes, comparing them with how the code behaves today.